The dialog helper, along with the adapters and view holders across the app, still casts every findViewById result explicitly, for example writing (TextView) root.findViewById(...). Lint and the IDE now report these casts as redundant, and they add clutter to the view-binding code in the rewarded-video and unlock-success dialogs. The wanted outcome is the same view lookups without the redundant casts, with no change to what the dialogs display or how they behave. The warnings go away and the binding code becomes easier to read and keep consistent across the codebase.

In showRewardedVideoDialog and showUnlockSuccessDialog, the code inflates R.layout.dialog_rewarded_video and then looks up the image, title, message, click card and click text. The unlock-success variant also looks up the click-ad image. Each lookup wraps root.findViewById in a cast to ImageView, TextView or CardView, and the result goes into a local variable that is already declared with that same type.

Those casts are redundant because findViewById is probably generic in the SDK the project compiles against. The compiler can infer the target type from the declared type of the variable, so the explicit cast adds nothing, and the tooling flags it. I'll drop the cast and keep the declared types exactly as they are. Inference then produces the same type the cast did. I won't convert these to view binding or to a different lookup helper. That would be a much larger change than removing the warning calls for, and the shape of the existing code doesn't require it.

Behaviour stays the same. If a view id resolves to a different widget class, the inferred generic still fails with a ClassCastException at the assignment, just as the explicit cast did. The `final` modifiers on click and clickText stay, because the listeners that come later probably capture them. The other adapters get the same cleanup, including CategoryAdapter, WallpaperAdapter and RingtoneAdapter's view holder and its findViewWithTag lookup in onStarted. In RingtoneAdapter I'll also rename the onBindViewHolder parameters and make position final directly, rather than copying it into a local. I still need to check that the compile SDK really declares findViewById generically before relying on inference everywhere.

There is no new logic here to test. What should be pinned down is that the project builds and that both dialogs still inflate and show the same title, message, image and click text. A simple UI or instrumentation check that opens each dialog would catch any type mismatch.